The popup dialog builder API is inconsistent. Callers mix setHeader and setTitle, and setButton, setDismissButton and setMessageText, so the same dialog can be written several ways. We want one consistent builder vocabulary used across every screen, LimitsFragment's popups included, so dialog code is predictable and easier to maintain.

LimitsFragment builds three popups through Dialogs.popupBuilder: the limits-loading error, the retry prompt, and the success notice after saving limits. Each one uses setTitle and setMessage, then setButton with a string resource id and a click handler. The builder is being consolidated so that resource-based button labels go through a single explicitly named method, setButtonRes. That name separates them from text-based overloads, unlike setMessage, which now takes both an int and a String. Once setButton stops accepting a resource id, these call sites have to move to setButtonRes. Header, message and the handlers onErrorDismissed, retryLoad and navigateBack stay as they are.

The same migration reaches ContactlessSwitcher, ChangePinFragment, DetachActivity, RecoveryAuthDataListener and TerminalsActivity. I should confirm that no other setButton(int) callers remain. A test, or at least a build check, should show that each LimitsFragment dialog still displays the OK label and runs its handler.